The sync calls in the main menu activity and the pre-registration call pass their request types as bare string literals ("REGIS", "EXCE", "TEST", "PREREG"). A typo in one of them fails silently. Request-type codes should come from one shared place so every call site stays consistent with what the transmitter expects.

Right now the background task in MenuInicialActivity calls transmite.sincronizaRegistros with hard-coded strings. It sends "REGIS" when params[0] is set and "EXCE" when params[1] is set. When params[3] is set it sends "TEST", with null DAOs, as a connection test. RegistroActivity does the same for preRegistro with "PREREG". Whatever inside TransmiteBO dispatches on these codes probably compares strings too. So a misspelled literal would neither fail to compile nor be easy to spot. The codes are also duplicated across activities.

I'll route every call through named values on the existing Constantes class: REQUEST_REGISTROS, REQUEST_EXCE, REQUEST_TESTCONEXION and REQUEST_PREREGISTRO. Each one has to carry exactly the old literal, so nothing changes on the wire. I prefer shared constants over an enum because TransmiteBO's signatures take a String, and changing them would spread much further. TransmiteBO's own comparisons should probably use the same constants, but that still needs a look. A test should confirm that each constant equals its previous literal and that each call sends the same request type as before.